Code outside this video view has no clean way to ask about its player state. It cannot tell whether the view holds its own player manager, whether that view is actually driving a source, or whether playback is really healthy. Callers need these checks without reaching into the view's internals.

Right now the view keeps a private `dedicatedManager`, created on first use and cleared on release. It also keeps a `lastUrl` and exposes `isPlayingOrBuffering()` and `isManagerPlaying()` separately, plus `lastFrameTimeMs()`. A caller such as the preview screen, or probably a test, would have to combine these by hand or peek at private fields. Without a single judgment, "playing" can mean the UI state while the manager disagrees.

I'll add three small read-only queries next to `lastFrameTimeMs()`. The first says whether a manager is bound, meaning `dedicatedManager` is non-null. The second says whether the view is an active player: bound and with a non-blank URL, so a view that has a manager but no source doesn't count. The third, playback healthy, requires both the view's playing-or-buffering state and the manager's playing flag. That means a UI stuck in buffering with a stopped manager reads as unhealthy.

These are pure getters, so nothing else in the view changes. Tests should check the three queries before first use, after binding with a blank URL, during playback, and after release.